UserInfo.hashCode folds login and name through an unclearly named helper, k3.a_2.c, and the comment refers to it by that name. Readers cannot tell what the step does. The hashing should go through a clearly named shared helper, with the same folding order and the same results.

Right now UserInfo.hashCode starts from Integer.hashCode(id) * 31. It folds in login and then name through two nested k3.a_2.c calls, each given 31, and adds role.hashCode() last with no further multiply. The other data classes use the same opaque k3.a_2.c and A.h_2 helpers. So I want one readable helper, HashSteps.combine, used everywhere, rather than a local renamed copy in each class. In UserInfo this means importing hashing.HashSteps, swapping the two calls, and updating the comment that names the helper.

The argument order stays the same: running value, multiplier, field. The result should not change, provided combine does the same arithmetic as k3.a_2.c. That equivalence, and how combine treats a null login or name, still needs a look. role is still dereferenced directly, so it must not be null. A test should pin the hash for a fixed UserInfo, with the expected value computed by hand, and check that equal instances hash equally.